Two touch bugs in the reader need fixing. First, dragging past the last page of a book opens the photo gallery again on every move of the finger, so a single swipe stacks up several gallery screens. One drag should open it once. Second, when a parent view takes over a gesture partway through, the page view keeps the half-finished drag or long-press state. The next plain tap then behaves as the end of that old drag and does not clear the text selection the way a tap normally does.

In BookWidget, the branch that handles a drag past the last page builds an Intent for GalleryActivity with GalleryIndex 0 and starts it. That branch runs on every move event of the drag, and nothing stops it from firing more than once per gesture, so one swipe starts a string of activities. The surrounding code already limits its message to once a second. I'll give the gallery launch the same limit: keep an uptime timestamp, galleryBlockedUntil, and skip startActivity until SystemClock.uptimeMillis() reaches it. I'm not resetting on gesture end, because a time window matches the message's existing behaviour and also covers a gesture that never delivers a clean up event.

PagerView's touch handling resets pressed on ACTION_UP, but ACTION_CANCEL falls through to the default branch and does nothing. So when a parent intercepts, longPressTask can still be scheduled and dragging and pressed can stay set into the next gesture. For ACTION_CANCEL I'll remove the long-press callback, set longPressTask to null, and clear dragging and pressed.

Two tests should cover this. The first shows the last page, waits for loading to finish, drags right to left across the page in steps, and then asserts that exactly one started activity is GalleryActivity and that no second one follows. The second long-presses a word and idles the looper so the long press begins a selection. It then sends a cancel and taps, and asserts that the selection helper is inactive. That proves the tap acted as a tap and not as the end of the cancelled drag.